Util has small readability problems that make it harder to maintain. The stream that the properties file is loaded through has a name, ois, that suggests an object input stream when it is really a buffered stream over the resource. The constant initializers are wrapped in redundant parentheses. I want the code to read plainly, with behavior left exactly as it is.

The properties loader asks the class for the resource as a stream. If the stream is null it throws FileNotFoundException, otherwise it wraps the stream in a BufferedInputStream called ois, loads the Properties, and closes the stream in a finally block. The name ois usually means an ObjectInputStream, which misleads a reader. I'll rename it to input in the declaration, the null check, the load and the close, and change nothing else. The same loader builds a new Util instance just to reach its class, and that would also be worth tidying. It falls outside a pure cleanup, though, so I'm leaving it alone.

The constants at the bottom of the class, PROPERTY_FILE_PATH_STRING, RELATIVE_PATH_DEFAULT, MILLIS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY, have parentheses around their values. I'll drop the parentheses. The values and types stay the same. 60 * 1000 still evaluates the same way, so the long arithmetic is unaffected. This is part of a wider pass that also removes a redundant cast and unused Vector locals elsewhere. No new test is needed. The existing property-loading behavior should still pass, including the missing-file case that throws FileNotFoundException.